The banner ad loader never reports anything back to the caller. Load failures, successful loads, clicks and impressions all pass silently, so callers can't show the banner, track it, or fall back when it fails. It should forward each of these events to the listener, like the other network loaders are meant to. It also needs to work with the current SDK params and context API.

Right now the Facebook `AdListener` inside `BannerAdLoader` has empty `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` bodies. Only the detach listener calls anything, and that is `onAdClosed`. The loader also reads `AdSdkApi.appContext` and `adSdkParams.slotId`, which no longer match how the other loaders read context and ad id. I'm switching it to `AdSdkApi.context` and `adSdkParams.adId` so every loader goes through the same accessors. The detach callback becomes `onAdDismiss`, the name the sibling loaders use for close.

Each callback forwards to the caller's listener. `onError` passes the error code, falling back to -1 when `adError` is null, along with the message. `onAdLoaded` stores the ad view and params in the `AdInfoBean` before calling `onAdInfoReady`, so consumers can get at the view. Clicks go to `onAdClick`. `onLoggingImpression` goes to `onAdShow`, because a banner has no separate display event, unlike the interstitial. Everything uses `listener?.` because the listener can be null.

A test should check that a load fills `result.ad` and `adSdkParams`, that a null error gives code -1, and that detach fires `onAdDismiss` exactly once.